The consent policy page reached from my page's settings has no terms to show. The home screen runs nothing when it is shown, so its update check never stores the terms. Showing the home should run the home's pre-refresh, the system message check and then the update check, so the policy page displays the stored terms.

Today ScreenLifecycleEffect takes a LoadingViewModel and does nothing with it. Its comment says this tree's view models take no lifecycle calls, so nothing reaches HomeViewModel when the home is shown. HomePreRefreshAction loads the system message through the model. Per the intended behaviour, this is followed by the update check that stores the terms the consent shows. It never runs, so the policy page opened from settings probably shows no terms. I will narrow the effect's parameter to HomeViewModel and launch HomePreRefreshAction keyed on the view model, so it runs each time the screen is shown. That reuses the existing action and keeps HomeFragment's onResume loads as they are. The action is private to its file, so it has to become internal for the effect to call it. Call sites passing other view models still need a check.

In MyPageLaunchTest the member already signs in, opens my page from home, and reaches PolicyFragment through settings. I will extend that path. I will find the AndroidView node, take the WebView inside it, and assert through its shadow that the data last loaded is "The terms of use have been updated.", the text the stub server probably returns from the update check.